When the server refuses to freeze a customer, the customer details screen gives no clear sign of it. The freeze status should stay "正常", and the user should see a "冻结失败" toast. Today only the happy path, freezing and unfreezing an existing customer, is covered by tests. A refusal could silently flip the label or show nothing, and nobody would notice.

The existing customer test walks the normal flow. It opens a customer from the list, clicks R.id.freeze, and waits for tv_customer_freeze to change. Nothing checks what CustomerDetails does when the freeze request comes back as a refusal. I need to confirm the activity shows a "冻结失败" toast and leaves the status text alone. If it doesn't, the handler will need adjusting. I'll look at it before relying on the test.

To reach the refusal without depending on list contents, I'll start CustomerDetails directly. I build an Intent against RuntimeEnvironment.getApplication() and put a "ClientItemBean" extra on it. The bean is deserialized with Gson from a small JSON: userId "999", userName "已注销", state "1". This is probably an account the test backend rejects. I log in as SW004 first, as the other tests do, then click freeze. Because the call is asynchronous, I wait with AppRunner.waitFor until ShadowToast.getTextOfLatestToast() equals "冻结失败". Only after that do I assert that tv_customer_freeze still reads "正常". That check matters: an optimistic UI update would pass the toast check but fail this one. I'm also tightening a JoinTest case. It clicks top_back on NeedingAttentionActivity and asserts the activity is finishing, so the back button is covered too.